On the "what happened" step of the damage report, the immobilised spinner's selection listener and the field text watchers get attached again each time the setup code runs on the same view. A single spinner selection or keystroke can then trigger repeated Realm writes and side effects. Each listener should fire exactly once per user action for as long as a view lives, and work normally after the view is recreated.

The setup method in WhatHappenedFragment adds the immobilised options to whatHappenedSpinnerImmobilised, then calls addOnItemSelectedListener and registers text watchers on fields such as the police file number. Each watcher writes to the report through applyWithinRealmTransaction unless disableListeners is set. These are add-style registrations, so nothing replaces earlier ones, and when setup runs again on the same binding the callbacks pile up. The checkbox listener uses setOnCheckedChangeListener, which replaces the old one, so it is not affected. The addItems call also stacks up on each run, which probably needs a look, but I am leaving it as it is for now.

I could remove listeners before adding them again, but the spinner and text-field wrappers may not offer a remove call, and I would have to keep references to every lambda. A fragment-level boolean is simpler. I set it when the listeners are registered and clear it in onDestroyView next to binding = null, so a recreated view gets fresh listeners. A test should run setup twice on one view and check that one selection or one text change produces exactly one write. It should also destroy and recreate the view and check that the listeners still fire.